When the badges pair resolves to this multi-job class, nothing marks the user's badges as seen. The upload job for that case is listed in the class doc as unwritten, so the badges the user has viewed are never reported to the server. They probably keep showing as new. We want the held badges service to mark a given list of badge ids as seen in one call.

PhoneExtensionResolver picks its job by kind and works over the one value it holds. The getters hand that value back under names like timeSource, associator and bidsApiService. Kind 6 runs the held Callable as a task continuation. The class doc says resolve, upload and observe(user) are not written. That leaves the badge pair's seen-marking with nothing to call. For kind 23 the held value is the BadgesApiService. It has a markAsSeen endpoint that takes a MarkAsSeenRequest. I'll add a suspend upload(badgeIds: List<*>) that casts the value to BadgesApiService, maps each id to String and sends all of them in one request. Sending one request per badge is the other option, and it would add round trips for no gain.

The parameter is List<*> because callers probably pass an untyped list. So a non-String element fails at the cast inside map. I'd rather it fail there, loudly, than send a wrong request. An empty list still sends one request with no ids. I haven't checked that the endpoint accepts that, and it still needs a look. Calling upload on any other kind fails at the BadgesApiService cast. The doc needs updating to say upload exists, leaving resolve and observe as unwritten. A test should pin that a given list of id strings reaches markAsSeen once, in order, inside one MarkAsSeenRequest.